The app-wide IO coroutine scope is built on unclear types (c0_2, m0_2, IoScheduler) rather than the standard kotlinx.coroutines API. Kotlin code cannot use it as a normal CoroutineScope or launch on it. It should be a proper CoroutineScope backed by the IO dispatcher, reachable from both Java and Kotlin.

Today AppCoroutineScope implements c0_2 and exposes its context through p(). That context is a static IoScheduler taken from m0_2.b. None of these names match the real kotlinx.coroutines surface. Kotlin's CoroutineScope expects a coroutineContext property, which Java implements as getCoroutineContext(). So I switch the class to implement CoroutineScope, override getCoroutineContext(), and take the dispatcher from Dispatchers.getIO(). The static field's type becomes CoroutineDispatcher. I keep INSTANCE, since Java callers probably use it. Kotlin callers refer to the scope as instance, so I add that name as an alias to the same object rather than renaming and breaking one side. The class comment still talks about p() and IoScheduler and needs updating.

MainCoroutineScope needs the same treatment, using Dispatchers.getMain(). Callers that used m0_2 directly, such as SoundPoolCompat, should move to Dispatchers too. A test should check three things: INSTANCE and instance are the same object, getCoroutineContext() returns the same dispatcher on every call, and that dispatcher is Dispatchers.IO.